In the recently-updated role bindings extractor test, static analysis flags noise: a fully qualified `java.lang.Thread` reference and a local variable that is assigned but never read. Clear these warnings without changing what the test does, so real issues stand out.

The helper that publishes recently updated role bindings sleeps inside its callback, calling `java.lang.Thread.sleep(sleep)` to create lock contention. `java.lang` is imported implicitly, so the qualifier adds nothing, and plain `Thread.sleep` behaves the same. Further down, the loop that filters role bindings by organization assigns `Boolean d = deleteds.next()`. As the comment says, the flag is never used. The call only keeps the `deleteds` iterator in step with `roleBindings`, so that `deleteds.remove()` drops the matching entry.

I keep the `next()` call and only drop the unused binding. Deleting the call would break the lockstep, and `remove()` would then act on the wrong element or throw. The comment already explains why the bare call is there. Related test files get the same kind of tidy-up, such as redundant parentheses and varargs array wrappers. No new test is needed: the existing assertions should pass unchanged, which shows behaviour is the same.